The audio player view model exposes collectId, collect and lockInfoLiveData both as public properties and through explicit getter functions. That duplication clashes on the JVM and splits how callers reach state. Each value should be reachable through one accessor, and callers should be updated to match.

Today CourseAudioPlayerVM declares collect as a public var alongside explicit getCollect() and setCollect(). It also declares lockInfoLiveData as a public val next to getLockInfoLiveData(). A public Kotlin property generates its own getX/setX at the JVM level, so these pairs produce a platform declaration clash. Even where the build passes, callers such as AudioPlayerActivity and AudioPlayerFragment1 read the fields directly while other code uses the functions. I am making the backing properties private so only the explicit functions remain. Private properties generate no accessors, which removes the clash while keeping the existing function names. collectId goes private too, so getCollectId() must exist in the view model, and I still need to check that it does.

Callers then switch to the functions. The activity observes getLockInfoLiveData() and reads getCollect(), and the fragment uses getCollectId() when it builds parentIdDetail. The other view models get the same tightening. Any remaining direct field access elsewhere still needs a look, because the compiler will flag it. The behaviour stays the same. A check could confirm that collectionId is added only when the id is non-empty.